The desktop launcher builds the game without giving it any achievements support. Since the game now expects an achievements handler, the desktop build should supply one. There is no achievement service on desktop, so achievements should simply be treated as unknown and logged, never failing.

DesktopLauncher creates MyGame with a DesktopActivityHandler and a DesktopGdprBridge. It then sets a tracking handler, a song list provider and a music metadata handler, but never an achievements handler. The game side probably now calls into an achievements handler. If so, desktop runs would have none, or would hit a null, the first time an achievement fires. I want to wire one in next to the other handlers, through game.setAchievementsHandler.

I use the shared AchievementsHandler and pass it AchievementSet::new as the supplier, rather than writing a desktop-only stub. With an empty set, every achievement id counts as unknown, and the handler should just log it. I still need to check in AchievementsHandler that unknown ids really only log and never throw. I also need to check that the constructor accepts that supplier shape. A comment will say why the set is empty. A test should show that unlocking any achievement on desktop logs and has no other effect.